Most of the push config cannot be changed by a caller. Fields such as the monitor level, audio-only and video-only, the pause image, the audio codec, sample rate and bitrate, the retry count and interval, the encode mode, and the extra info are fixed at their defaults and have only getters. Turning off monitoring, pushing audio only, or naming a pause image is therefore impossible without subclassing the config and overriding getters. Every field should be settable on a plain config object, and the pusher should honour what was set.

At present the class has two kinds of fields. A few, such as fps, videoEncodeGop, cameraType, previewDisplayMode, previewMirror, externMainStream and enableRTSForInteractiveMode, are plain fields; the class probably already gives them setters. Almost everything else is declared private final, initialised in place, and exposed only through a getter. So monitorLevel is always ALL, audioOnly is always false, pausePushImage is always null, and extraInfo is always the empty string. The pusher reads these through the getters, so it can never see anything but the defaults.

The fields are final, and there is no way to write them. The only workaround available is the one the event reporter test uses today. It builds an anonymous subclass of AlivcLivePushConfig that overrides getMonitorLevel and getExtraInfo. That works only because the pusher reads through getters and not through the fields, and it is not something an app should have to do.

I want to follow the shape the class already has: drop final from each fixed field, keep its current default as the initialiser, and add a plain public setter beside each getter, named after the field (setMonitorLevel, setAudioOnly, setPausePushImage, setExtras and so on). A builder or a constructor that takes the values would also work. But it would give the class two styles of configuration, and it would break every caller that now writes new AlivcLivePushConfig() and then sets a few things. Plain setters keep the no-argument constructor and the defaults exactly as they are. Anyone who never calls a setter sees no change.

The setters do no checking, as the existing ones probably don't, so some cases need a thought. setExtras stores the caller's map by reference instead of copying it. Later edits to that map will show through the config, and null can be stored, so getExtras may then return null. A null pause image or user name was already the default, so those are fine. Nothing stops audioOnly and videoOnly both being true, and nothing checks a bitrate or a retry count. I am not adding validation here. What the pusher does with odd combinations belongs in its own code.

Once values can really change, the callers need work. The event reporter test's helper should build a plain config and call setMonitorLevel and setExtraInfo, with no subclass. The pusher tests start using init on the AlivcLivePusher itself. That init hands the pusher reference over again before it initialises the API, so a pusher that has been destroyed can be set up and push a second time. The example and the media and player tests should call it the same way.

The tests should show that the values actually reach the engine. First, a config with the monitor level set to NONE and audio-only set to true should leave mCrashManager null and the engine's statsReport false. After startPush it should still report pushStarted, with publishVideo false. Second, the pause test should point setPausePushImage at a real temporary file and expect pause to report pushPaused, where the default config with no image reports nothing. Third, the destroy test should init, push, destroy, and then init and push again on the same pusher, checking the engine is gone after each destroy.